Game-type identifiers such as "quick", "sort", "timer" and "SeriesOfNumbers" are typed out as raw strings wherever a screen reads or updates a best score or passes the game type to the result screen. A typo or rename silently breaks best-score tracking. Each identifier should be defined once and reused everywhere.

In this activity the string "quick" appears twice. It is the key passed to homeDao().getGameData, which decides whether this is the first run and the how-to-play screen should show. It is also the value sent as IK_Game_type to the result screen. Other activities and result screens repeat the same pattern with their own literals. These strings act as database keys and routing values, so they need one source of truth. I'll use a shared constant in AppConstatnts, named QuickGame here, rather than a per-class constant or an enum. AppConstatnts already holds the intent keys, and every call site imports it.

The main risk is the value. The database rows are probably keyed by the existing strings, so QuickGame has to equal "quick" exactly. If it doesn't, getGameData(...)[0] here gets an empty list and throws, because nothing checks isNotEmpty before indexing. The same holds for the other constants that replace literals. DivisibleActivity now sends AppConstatnts.divisibleBy instead of "Divisible", so I need to confirm what that constant holds and whether anything matches on the old value. A test should check that each constant equals the key seeded in the database, and that a fresh install still opens the how-to-play screen.